The item base classes now expose their serialization hooks as writeItem/readItem instead of writeXml/readXml. SectionRow still calls the old names on its label and shape, so it no longer compiles. It needs to serialize and restore its label and shape through the new hooks, with unchanged XML output.

SectionRow persists two optional children, a RichTextBox label and an IconItemBase shape. On write, each one goes under a wrapper tag, in an element named after its class name, and is filled by the child's own writer. On read, the element name is looked up in ViewletRegistry, the class is instantiated, the child reads itself from the element, and then the code calls setInset(400). The element structure and the inset stay as they are. The only thing wrong is that the child calls use writeXml and readXml, which the item hierarchy has renamed.

I am not adding a compatibility shim. ContentHolder, GroupNode, Overlay, ImageItem and PolygonShape all move straight to writeItem and readItem, so SectionRow should follow the same pattern. Other renames in this refactor, such as getTypeName becoming getDefaultName and paintLevel becoming paintIfVisible, probably don't touch this class, but I still need to check for them. A round-trip test should write a SectionRow that has both a label and a shape and read it back. It should confirm the class-named elements, the restored state, and the inset of 400.